Several public config methods carry misspelled names: "swhich" where "switch" is meant, and "Valie" where "Value" is meant. They appear in KlondikeConfig and CardsConfig, and every caller inherits the typo. The methods should be renamed to correct spelling so the API reads clearly and is easier to search, with behaviour left exactly as it is.

In Cards.onSettingEnd, the card animation timings are read from KlondikeConfig.getCurrentAnisupiTValie and getCurrentAnisupiDValie. baceMoveTime and baceFlipTime take the T value, and baceMoveDelay and baceFlipDelay take the D value. The same slip shows up in the toggles swhichCurrentMekuriId, swhichCurrentAcompId and CardsConfig.swhichCurrentKikiude. The misspellings make the names hard to find by search and easy to mistype. I am renaming the methods themselves instead of adding correctly spelled wrappers, because keeping the old names would leave two entry points for the same thing.

This is a pure rename, so no method body changes. Each method still reads the same preference keys with the same defaults. The edge cases documented in the comments stay the same: ANI_SUPI_03 still gives T = 0 and D = 0.01. Every call site has to move with the rename. That covers Cards, SettingDialog for SETTING_08 and SETTING_13, and the WinTest and SaveResumeTest tests, including the unqualified call in SaveResumeTest. Any remaining old names probably need a search across the project. Existing tests passing after the rename is the main check, since behaviour should not change.